Content and modifier callbacks in the cover and content composables are typed as the project's own Callback2 interface. Callers who hold an ordinary Kotlin no-argument lambda cannot pass it in without wrapping it first. These parameters and the fields that capture them should accept a standard Kotlin zero-argument function, so plain lambdas work directly and the types match across the code.

ContentLambda2 stores every argument of a ContentRenderer.render call so the call can run again with only a Composer. Its modifier field and constructor parameter are typed as Callback2. The same typing appears in LayoutLambda, ContentLambda, DispatchCall, CoverOverlay, CoverFrame and the cover layout functions. I want a no-argument callback to be a kotlin.jvm.functions.Function0 everywhere. That lets these classes hold a lambda directly, with no adapter around it.

An adapter from Function0 to Callback2 would be a smaller change, but it leaves two types for the same idea. A capture class typed one way and a renderer typed the other way would need casts at every call. So I retype the field and the constructor parameter here and import Function0. These capture classes hand the stored value back to the real render call, so that call's signature probably has to change together with this one. I need to check ContentRenderer.render and any other remaining users of Callback2. A compile of the affected classes should confirm that a plain Function0 goes from construction through to re-invocation unchanged.